The board window manager no longer builds against the current window SDK and shared interfaces. Saved state is now read and written through explicit getter and setter calls, the callback and window listener are assigned as properties, and the toolbar config takes a renamed open-screen argument. The manager should compile again and keep its behaviour: the same callbacks bound, the same toolbar setting, and the same save and restore of board state.

Today `BoardWindowManager` binds the SDK by calling `setOnResourceCallBack` and `setOnWindowListener`. It pushes the toolbar setting through `WindowConfigManager.setToolbarConfig` with an `isFullScreen` argument, and it treats `saveInfo` on the SDK as a Kotlin property. `ISavable` now declares `getSaveInfo()` and `setSaveInfo(saveInfo)` instead of `var saveInfo`, so property access no longer matches, and other callers are already moving to the function form. The SDK side probably now exposes `onResourceCallBack`, `onWindowListener` and `toolbarConfig` as assignable properties, and `ToolbarConfig` names its flag `isOpenScreen`. I will follow those signatures rather than add shims or extension properties to keep the old call style, because a shim would hide the real API and drift from how the rest of the code calls it.

Behaviour must stay exactly as it is. The toolbar config is still applied after the SDK block, even when no SDK is found. I still pass `windowConfig.isFullScreen` into the renamed parameter. `getSaveInfo` keeps its unsafe cast to `DisplayBoardSaveInfo?`, so it still throws for other types. `setSaveInfo` still ignores anything that is not a `DisplayBoardSaveInfo`. A test should check that a `DisplayBoardSaveInfo` round-trips through set and get, that other types are ignored on set, and that the toolbar config reflects `isFullScreen` with or without an SDK.